Spruce trees, and the other trees that share this leaf-placing loop, come out with patchy or missing crowns instead of a full ring of leaves around the trunk and a leaf block capping the top log. Separately, on seed "hello", a player who drops into the ocean above the monument near 1236, -1890 takes damage on landing. Trees should look complete, and landing in water should leave the player at full health.

In SpruceTreeFeature and WorldGenPillar, the crown loop decides per slot whether to call placeAtSlot with Blocks.LEAVES. It does so by asking the block already there isReplaceable(world, pos), which takes the world and position. The answer that call gives in these spots is probably what leaves the crown thin. I plan to switch both call sites to a check on the block alone, isReplaceable() with no arguments, so the answer no longer depends on the world or position passed in. Both loops keep their existing negation, and the radius-corner coin flip in WorldGenPillar keeps its current form. Other trees probably run the same pattern, so I need to search for the remaining two-argument calls and decide on each one.

The water-landing damage is probably tied to the same block-property handling, because the fall path has to recognise water. Which code applies the damage on the server player still needs a look. For the tests, I grow a spruce with seed 5 on a superflat dirt-and-grass world at y 4. The test checks that more than 20 leaves surround the base, that the trunk reaches at least y 7, and that leaves sit directly above the last log. The second test teleports to 1236 64 -1890 and ticks until the player is on the ground, for at most 100 ticks. It then checks that the player is in water and that the integrated server's player still has 20.0 health.